The static back-press counter on SybetixFragment is being renamed from exitPressCount to exit_press_count. HomeActivity still refers to the old name in several places, so the project will not compile until those references follow the rename. Every place that resets the counter should keep doing exactly what it does today: a tab switch or opening the "more" popup cancels any pending "press again to exit".

HomeActivity resets two counters whenever the user switches tabs or opens the more popup: its own backPressCount and the static counter on SybetixFragment. The comment in the tab-switch code states the intent, which is that any tab switch cancels a pending "press again to exit". The four sites, the case 0, 1 and 2 tab branches and the popup click, all set that counter to zero by its old name. Once the field becomes exit_press_count, each of these references breaks.

The fix is a mechanical rename at each site. I am not adding a reset helper or changing any logic, so the behavior stays identical. I still need to search the rest of the project for other uses of exitPressCount, probably inside SybetixFragment's own back-press handling, and update them too. A test should switch tabs after a single back press and check that the next back press does not exit, which confirms the reset still reaches the renamed field.